The TopicXiaosiViewModel is growing too large, and some of its logic should live in separate helpers or extension code in the same module. That code needs the main-thread handler, the TTS-settings flag and the cancel-notice runnable, which are currently private to the class.

Right now uiHandler, isGotoTtsSettings and cancelNoticeRunnable are private members of TopicXiaosiViewModel. The handler comes from AppMainHandler.createMainHandler(). The runnable calls onCancelNotice(). The flag records whether the user switched to the TTS settings screen. Because all three are private, any code I move out of the view model, probably into Kotlin extension functions or a helper in another file, cannot post to or remove callbacks from the handler, and cannot read or reset the flag.

I'll change the three to internal rather than public or @JvmField. That keeps them inside the module and leaves the public API the same. segmentId and pendingLlmRequestTask stay private for now, since the moved code doesn't need them. The other files that now use these members have to be checked. They should still remove cancelNoticeRunnable with the same handler instance that posts it. Tests should confirm that posting and cancelling the cancel-notice runnable behaves as before, and that isGotoTtsSettings is still updated correctly when the user returns from TTS settings.